Date handling is scattered across the external libs.kodatimes helpers and cryptic one-letter KodaTimex calls. This makes the code hard to read and keeps us tied to that library. Date formatting and parsing should go through the app's own utilities package. Behaviour, such as the ISO timestamp sent when an edited image's upload time is posted, must stay the same.

In this file, postModifiedImageUploadTime builds the body for the "v1/files/edit_info" request. It sets "upload_time" from DateTime.now().getISOString(), imported from libs.kodatimes, together with "fid" and a "category" of "profile_picture". Other files use the same package (fromServerDate) or KodaTimex methods with unclear single-letter names such as o, k, m and t. We are moving these call sites to descriptive helpers in de.velnenia.scaffolding.app.utilities, so here I swap the import and call the utilities' ISO formatter on the DateTime instead. Keeping it as an extension on DateTime keeps the call site nearly identical.

The main risk is a changed wire format. The new formatter has to produce exactly the string the server already accepts, including timezone offset and millisecond precision. I still need to check how getISOString formatted these before I trust that they match. A test should format a fixed DateTime and compare the result with the previous output. Any remaining libs.kodatimes imports elsewhere also need migrating.